The capture result type that snapshot code returns is no longer reachable as a type nested inside the AMMF video player class. It is now its own standalone class in the same amba package, and the player bar controller's snapshot method and its callers will not build against it until they refer to it directly. I want the snapshot path to work as it does today against the standalone type: same result codes, same saved path and the same failure handling. The tablet player screen's screenshot buttons depend on it, so nothing they see should change.

Today takeSnapshot in PlayerBarController imports AMMFVideoPlayer and builds AMMFVideoPlayer.CaptureResult objects on every path. It returns code 2 when no snapshot path is available and code 1 when captureFrame returns null or writing the file throws. It returns code 0 with the path after saving and broadcasting a media-mounted intent, and code 4 when no player is bound. The capture result now lives as a top-level class, AMMFVideoPlayer$CaptureResult, in the com.arcsoft.lecam.amba package. The dotted nested reference therefore no longer resolves.

The fix is to import AMMFVideoPlayer$CaptureResult directly and use that name for the return type, the local variable and every constructor call. Both forms stay: the code-only constructor and the one that takes a path. I could instead add a thin nested alias back inside AMMFVideoPlayer. That would keep two names for one concept, and the neighbouring code is already moving the other way. VideoPlayerWrapper switches to AMMFVideoPlayer$GetVideoPlayerTask and IXPlayer$IPlaybackCallback in the same style, so I follow that. Why the class name has this form is unclear to me. What matters is that it matches how the package now exposes it.

The plain AMMFVideoPlayer import probably has no other use in this file once the result type moves, so I drop it. I still need to confirm that nothing else in the class names AMMFVideoPlayer. The same rename has to happen in BottomBarClickListener and ScreenshotTouchListener, which declare a local of the result type and take the value from takeSnapshot. The second of those shows the default tip for every failure except code 2, so the codes must not shift. Any other callers of the capture result in the project still need a look.

Behaviour must not change, so a test should drive takeSnapshot through each branch and check the code. That means code 4 with no player, code 2 when the path is null, and code 1 when captureFrame returns null or the write throws. A successful save should give code 0 with the path set. Beyond that, the build itself is the main check that every reference resolves.